The quick fix for "avoid using new for strings" only handles `new String(x)` with exactly one argument. Applying it to an argument-less `new String()` does not produce the equivalent empty string literal. It should produce one, so the fix leaves valid, equivalent code for that common case too.

Right now the quick fix takes the ClassInstanceCreation, reads its `arguments()`, and sets `literalString` only when there is exactly one argument. It then always calls `rewriter.replace` with a string placeholder of kind `ASTNode.STRING_LITERAL`. With zero arguments, `literalString` keeps whatever value it was initialised with earlier in the method. I still need to check that value, but it probably isn't the empty string literal, so the rewrite of `new String()` comes out wrong. The clean fix is an explicit empty-arguments branch that sets the placeholder text to a quoted empty string, i.e. two double-quote characters, not an empty Java string.

I won't touch the single-argument path or the replace call. Cases with more than one argument, such as char arrays with offsets, still fall through unchanged. That behaviour is outside this task, though it may deserve a look. I also need to check that the rule which flags these constructions reports the no-argument form, since that may live elsewhere. A test should pin down that `new String()` becomes `""` and that `new String("abc")` still becomes `"abc"`.